Resource references in the app go through a hand-maintained holder, `ResourceIds`, instead of the generated `R` class. Its nested names are inconsistent: `string` versus `StringResources`, `drawable` versus `Drawable`, `Layout`, `Id`, `Color`. Every new resource has to be mirrored there too. Code such as the route history adapter should refer to layouts, strings, drawables, ids and colors directly through the app's generated `R`, so these references stay consistent and in sync.

Right now `RouteHistoryAdapter` imports `com.mobile.fakelocation.ResourceIds`. It uses `ResourceIds.drawable` for the star icons in `updateStarIcon`, and `ResourceIds.string` for the `foot_to`, `drive_to` and `cycle_to` formats picked from `bean.routeType`. Other files use a different spelling of the same holder: `ResourceIds.StringResources`, `ResourceIds.Drawable`, `ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.Color`. That split is the real problem. The indirection adds nothing, and you have to remember which casing a file uses. I'm swapping the import for `com.mobile.fakelocation.R` and using the lowercase generated nested classes. The `when` fallback stays as it is, so any other or null `routeType` still gives the cycling label.

Some files, like the joystick and about screens, import the nested names directly, such as `StringResources` and `Id`. Rewriting every call site there is churn, so I'll alias the import, e.g. `R.string as StringResources`, and leave their bodies alone. The binding class written in Java needs the same import swap. I still need to check that every resource referenced through the holder actually exists under the same name in `R`. I also want to confirm that nothing else depends on `ResourceIds` before it goes. A build is the main check. A small test could also check that each route type resolves to the matching label and that an unknown type falls back to cycling.